Saving on the preferences screen quietly changes the emirate choice the screen remembers. When no emirate is picked, it comes back as the text "null", and any other choice is stripped of its "null" markers. A later save, or anything else that reads that choice, then works from altered data. Sending the request should leave the user's selection as it was.

Right now the save code cleans preferedemirate in place. It replaces "null" with nothing, and if nothing is left it assigns the literal "null". It then builds the api_addPreferences URL from that same field. So the formatting meant only for the request is written back into the screen's own state. This code probably runs off the UI thread, which makes writing a shared field there worse. A later toggle that appends to the field would then start from "null" or from a stripped string.

I'll put the cleaned value in a local emirate and use it for the empty check and in finalstr. The request itself stays the same, and an empty result is still sent as "null". Restoring the field after the URL is built would also work, but it is easy to miss on an exception path. A local copy never touches the field. arrayStr goes through the same kind of rewriting, so I still need to check whether it is also a field that has the same problem. A test should save with no emirate chosen, then choose one and save again. The second request should carry only that emirate, with no leftover "null".